The "Mine" tab's page class in app.filemanager.batch is called FeatureBuilder, the same name as the unrelated tools page in app.health.menu.cards. Its row listeners carry names that don't match what they do (HealthListener for feedback, YsListener for privacy). Give them names that say what they are, so the code can be read and tested without aliasing.

Today MainActivity builds the fourth tab with a fully qualified app.filemanager.batch.FeatureBuilder(). ShellTest imports that class as MinePage and the tools page as ToolsPage, because both are called FeatureBuilder. The Mine fragment binds its rows to listeners whose names don't match their jobs. DeleteListener opens the user agreement, ConversionTempListener opens the detailed info list, and HealthListener sends feedback. Each listener also holds its fragment in a field called featureBuilder. I'm renaming the fragment to MineFragment and each listener after what its row does: FeedbackListener, PrivacyListener, UserAgreementListener, DetailedListListener, AboutListener, UpdateCheckListener and CheckSwitchListener. The listener fields become fragment. I'm doing this instead of keeping import aliases, which would only hide the clash in each file that uses it.

Behaviour must not change. The same view ids, such as rl_yjfk and rl_ys, stay bound to the same actions. Every place that builds or refers to the old class needs updating: MainActivity, MinePageTest, ShellTest, and probably layouts or other references I still need to check. ShellTest should still check that tab_mine shows exactly the Mine page, now compared directly against MineFragment with no alias.